The SDK facade still imports SdkContext and PlatformFactory from package locations that no longer hold them. It also calls the data source manager's IWS sync under an old spelling. The facade needs to follow the consolidated packages and the IWS naming so the module builds and stays consistent.

SdkFacade currently imports config.SdkContext and factory.PlatformFactory. The SDK context interface now sits in app.context and the shared logger configuration holder in app.factory; DataSourceManager already references the context there and the errors package references the factory there. fetchItem gets DataSourceManager from Koin and calls syncIws. The manager's sync entry point follows the IWS capitalisation used across the API layer, such as syncIWS, fetchUserIWSStatus and toggleIWS, so I expect the old call to stop resolving. I still need to check the manager's method name. The fix is to repoint both imports and rename the call. I am not adding aliases or shims in the old packages, because that would leave two homes for the same types.

The @Throws list on fetchItem and its Any return type stay the same, and so does the requestByKey path. Other callers of the old packages or of syncIws elsewhere in the module probably need the same update, so I'll search for them. A test should confirm that fetchItem delegates to the manager's syncIWS and returns its result unchanged.